The upload test in MediaCoreTest can wait up to 30 seconds for the SDK's own upload timer, and it can still fail on a loaded machine. Other tests, such as the Kuaishou reward test, need to check that reports reach the ad server too. They need a quick, dependable wait that can be shared.

Right now eventsReachTheReportQueueAndTheUpload sends three "reward_unsupported" requests. It then polls server.uploadedLogs() every 100 ms for up to 30 seconds until a log with exception_code 30007 shows up. The SDK only uploads once it holds retryCount logs or after a minute with no new log. The upload thread may also sleep for minutes, because earlier tests moved the clock. So passive polling is slow and can miss entirely. I'll swap the loop for a shared helper, awaitUploadedLogs(server, done), which takes a predicate. Inside it I set SdkSettings.retryCount to 1 so the queue sends whatever it holds. I call MediaReportManager's private wakeReportThread by reflection on each poll, for up to 10 seconds, and then return whatever logs the server holds.

A few edge cases need care. retryCount must be restored in a finally block, or later tests would see 1. The helper returns the logs even when the deadline passes, so the test's own assertions still report the failure. Here the predicate only needs the 30007 log. The test keeps its checks for SlotExceptionReport and PositionRequestReport. KSPlatformTest reuses the helper to check that the show, click and reward-verify reports for slot 90001 and position ks_reward reach the server.